The request classes that read JSON responses are typed on JsonObjectSource, from a `json` package. Meanwhile the requests are built with OkJsonReaderHandler and pass the body straight to Gson. These request types should use Gson's streaming JsonReader directly, so that the parsing path is consistent with the rest of the SDK.

FetchMyConvoChannels extends BaseBelsatroRequest with JsonObjectSource as its result type. Its handleSuccessResult takes a JsonObjectSource and returns early when it is null. It then reads only the "convo_channels" array. Sibling requests such as FetchConvoData and PostConvoChannel pass that same parameter straight into Gson's fromJson. They are built with an OkJsonReaderHandler, which by its name probably produces a Gson JsonReader. That makes the separate JsonObjectSource type look like a leftover indirection.

I am changing the import, the generic argument and the handleSuccessResult parameter to com.google.gson.stream.JsonReader. I am keeping the parameter name jsonObjectSource so the body and its null guard stay untouched. The same swap has to happen in every request that uses this type, in the convo, convention, contest and user packages, or the generics will not line up with the base class. BelsatroSettings.user().handleAuthApiResponseSync still needs a look, to see whether it accepts a JsonReader. A test should check that a response carrying "convo_channels" still writes the channels, and that a null body writes nothing.